The map screen and many other screens call the server through a chain of short, unclear names like `c`, `k`, `h` and `i_2`. No one can tell which thread each step uses. We want these calls to read as plain, standard reactive code, so the threading is clear and future edits are safe.

In `MapFragment.loadMapUrl`, the code asks `communityDetails` for the "map" content of the current community. It then chains `.c(l.k.b.a.b())` and `.k(l.q.a.b())`, and subscribes with `.h(new i_2<ContentResponse>)`. Going by the order and the callbacks (`onCompleted`, and probably `onNext` and `onError`), these are most likely observe-on-main-thread, subscribe-on-io and subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ContentResponse>)`, with matching imports in place of `l.i_2`. The callback bodies stay as they are.

The same chain shows up in `SupportFragment`, `ContactsFragment`, `GuidelinesFragment`, `GatePassAdapter`, `ShopHistoryFragment`, `OrderDetailsScreen`, `OrdersHistoryScreen`, `SignUpForInvitedUsers` and `LauncherScreen`, and probably more. Each of those needs the same edit, including the extra `l.q.a` import in `GatePassAdapter`. A shared scheduler transformer would remove the repetition. I'm keeping the calls inline for now so each call site is a direct one-to-one swap that is easy to review.

A test should check that `onNext` runs on the main thread, so the WebView load still works. It should also check that the network call runs off the main thread.